Photos whose EXIF orientation is upside down (value 3) are not compressed or rotated correctly. The upside-down path fails outright instead of producing a properly turned image, so the large original stays as it is. The compression routine also leaves its input and output file streams open after each image, which leaks file handles when many photos are processed. Both should be fixed.

The compression routine opens a FileInputStream to decode a downsampled bitmap, then passes it to fixOrientation. It then overwrites the same file through a FileOutputStream with a JPEG at the configured quality. Neither stream is ever closed. I want each one closed as soon as it has been used, so I wrap the decode and the compress calls in Kotlin's use blocks. That closes the stream even when decoding or compression throws, which matters because the catch here only logs "Image compression failed". Flushing and closing the output stream also makes sure the JPEG is fully written.

In fixOrientation, the branch for orientation 3 calls postScale with bitmap!!.width as Float. A Kotlin `as` cast from a boxed Int to Float throws ClassCastException, so this branch can never work. Even with a real conversion, scaling by the pixel dimensions would blow the image up rather than keep its size, and postRotate(180) alone already gives the right result. So I drop the postScale instead of fixing the cast. Because fixOrientation runs inside the try, those photos probably end in the catch today and are never compressed. A test should feed an orientation-3 image and check that the output has the same size, is rotated, and is a compressed JPEG.